In the mining tycoon game, two things misbehave. The "Upgrade Mining" button charges for upgradesPerClick upgrades but applies only a single 1.2x boost, so buying at a higher step costs more without giving more. Hiring miners also starts a fresh repeating payout timer on every hire. Each timer pays miningRate times the full miner count, so passive income grows with the number of hires on top of the number of miners. Upgrades should give what they cost, and each miner should pay out once per second.

Today the upgrade handler computes upgradeCost as miningRate * 10 * upgradesPerClick and then multiplies miningRate by 1.2 once. Take rate 1 at step 3. The player pays 30 and ends up at rate 1.2, the same result as paying 10 at step 1. The fix that matches the cost is to apply the 1.2x factor upgradesPerClick times, which is Math.pow(1.2, upgradesPerClick). Rate 1 at step 3 then gives 1.728. I'm keeping the cost formula as it is because only the gain is wrong. The existing note that the labels show only the step-1 cost is about display, and I'm leaving it untouched. I'll rewrite the comment above the handler so it states the new behaviour.

For miners, startMinerTimer builds a local Timer on each call, and every successful hire calls it. Each of those timers adds miningRate * minerCount per tick. With n hires, income per second becomes roughly n times the miner total. The simplest fix is a single timer stored in a field, minerTimer, that pays for all miners. startMinerTimer returns early once that field is set. Because the tick already reads the current minerCount and miningRate, later hires and upgrades are picked up without restarting the timer. I'll also rewrite the comment at the hire site.

A test should cover three things. Upgrading at step 3 from rate 1 costs 30 and yields 1.728. After several hires, one tick adds exactly miningRate * minerCount. A failed hire for lack of money does not start a timer. Save and load probably don't touch the timer, but that still needs a look.